The card model class is hard to work with because its fields and setters have generic names (packageName, priority, sizeBytes, itemId, tag, subtitle, detail and so on) that have nothing to do with what they hold. The interface getters read from these oddly named fields, so getDescription returns what setPackageName stored and getIssuerName returns what setThumbnailUrl stored. The class comment has to explain the crossed wiring. I want every field, setter and extra getter named after the value it actually carries, in line with the interface getters, with no change to what any caller receives.

Right now CardItem implements ApplicationCatalog, but its storage uses names that read like a leftover generic item model. The database cursor code calls setSizeBytes with the card id, setItemId with the logo URL, setThumbnailUrl with the issuer name, setPackageName with the description, setTag with the email, setUpdateUrl with the website, setPriority with the card size, setCount with used memory, setSubtitle with the card UID and setDetail with the card environment. The interface getters then read those fields back under their real names. The class comment exists only to list these pairings. The code is correct today, but every reader has to decode it, and it is easy to wire a new getter to the wrong field.

My fix is a straight rename so that each name says what the value is. The fields become description, cardSize, cardId, logoUrl, usedMemory, issuerName, websiteUrl, contactEmail, cardUid, environment, installedApplications, availableApplications and alertMessage. Each setter takes the matching name. After that, the interface getters other than getSerialNumber and getStorageSize become plain reads of the same-named field. I am not adding new types or an adapter layer. The interface already defines the right vocabulary, so the fields should follow it.

A few extra getters sit outside the interface and duplicate values: getCardId with getSerialNumber, getSizeBytes with getStorageSize, and getUsedBytes with getUsedMemory. Callers probably use these, and ReportLostCardFragment uses getCardId, so I keep them and point them at the renamed fields. getThumbnailUrl returns the same field as getLogoUrl, and its name now conflicts with the issuer name's old setter. I drop it and switch SmartCardAdapter.bindIcon to getLogoUrl, which returns the same value. getDetail becomes getEnvironment, and the fragment that reads it for the card number switches too. I keep that behaviour unchanged here, and only update the comment so it names the method. The comment on the class shrinks to a note about the duplicate getters.

The semantics have to stay exactly the same. The list setters still copy into a fresh ArrayList and still set null on null input. setInstalledApplications still receives the featured list and setAvailableApplications the full list, in the same order as setExtras and setItems did. The coordinate setters become setLatitude and setLongitude. Their bodies stay empty, as now, and the cursor code calls each one with the column whose name it now carries. alertMessage keeps the behaviour footer had; I see no setter for it here, so getAlertMessage keeps returning whatever it returned before.

Other things have to follow. CardDatabase's cursor extraction needs every setter call renamed, and the adapter and fragment need their getter calls updated. Any other caller of the old setters, getThumbnailUrl or getDetail will fail to compile. That is useful, because the compiler finds them for me, but I still need to search the project, including any reflection or serialization that keys on field names, such as JSON mapping. A serializer that relied on the old field names would quietly change its output, so that still needs a look.

A test should fill a CardItem through the new setters and check that each interface getter returns exactly that value. It should check that getCardId and getSerialNumber agree, as should getSizeBytes with getStorageSize and getUsedBytes with getUsedMemory. It should check that the list setters copy their input and keep null as null. A cursor-based test on the database extraction should confirm that card_logo_url still ends up in getLogoUrl and card_env in getEnvironment.